Two separate lifecycle observers currently track the app's activities: the activity lifecycle manager, which only logs created and destroyed events, and AppUtils, which registers its own callback to keep a list of live activities for exitApp. Live-activity tracking should happen in one place, the existing lifecycle manager, and exiting the app should still finish every open activity.

Right now PWActivityLifecycleManager's onActivityCreated and onActivityDestroyed only call LogUtil.logError. AppUtils.init registers a second anonymous ActivityLifecycleCallbacks whose only job is to maintain a static LinkedList of activities under synchronized blocks. exitApp copies that list and finishes each activity that is not already finishing. That means two callbacks are registered for the same events. It also means the activity list is only filled if AppUtils.init has been called.

I'll give the manager a public final LinkedList of activities, kept oldest first. It adds in onActivityCreated and removes in onActivityDestroyed. AppUtils then drops its callback and its static list, and exitApp copies BaseApplication.activityLifecycleManager.activities instead. That field is probably a static instance on BaseApplication, and I need to check that it is set before exitApp can run. Every lifecycle callback runs on the main thread, so I drop the synchronization and note the main-thread rule on the field. exitApp should also only be called from the main thread, and I still need to check its callers. Copying the list before finishing activities still matters, because finish can trigger removal while the loop runs. A test should confirm that created activities appear in the list, destroyed ones disappear, and exitApp finishes all of them.